The rewarded-video mediation test only checks that the listener's config callback fires; it never looks at what the delivered config contains, so a wrong or empty config would still pass. Nothing covers a splash opened through the agent with only a position and no ad record. Such a splash should still report its impression, tagged with that position. Both behaviours should be pinned down by the existing test so regressions in config delivery or untracked splash reporting get caught.

In rewardedVideoRewardsItsControllerAndUnregistersItOnClose the RewardAdListener's onConfigLoaded just appends "config" to the calls list and discards the AdConfig. The call sequence assertion proves the callback happens twice, but says nothing about the payload. I'll keep a second list of configs alongside calls and, after the sequence check, serialize the first one with toJson, parse it into a JSONObject and compare one field against an expected value. I'm using the first config because it arrives before the load, which is the one the mediation layer builds from placement data. Both the key and the expected value are produced by StringDecoder2.decode, whose inputs I don't try to interpret. I keep them as they are rather than replacing them with literals; the expected value is written with the simple class name where the key is fully qualified, but both go through the same decoder.

At the end of the test, after the container is detached, I'll call openSplash on the agent from AdManager with a slot, an app id, a position and an empty final argument. This path has no AdInfo to attach events to, so the report probably goes into AdInfo.untrackedEvents. I'll check only that the last entry ends with "IMPRESSION position". A suffix check avoids depending on whatever prefix is written before the event name, and reading the last entry tolerates entries left by earlier steps. No production code needs to change for this.